The person screen's button handling repeats the same steps in many branches. Every button that calls the server shows the waiting screen by hand before starting the call. The Photos, Gallery and Videos buttons each repeat the same setup for their list screen: row index, parent, "Show" footer and build. Because of this, adding or changing a button risks forgetting a step, such as a call that never shows the waiting state. I want each kind of action to carry out its full sequence in one place, with the same behaviour as today for every button.

Today, the Next, Vital Statistics, Wink, Friend Request, Hot List and Block branches in handleEvent each call showWaiting() and then startCall with the action name. startCall only builds a ServiceCallThread2 on this form, sets the action and starts it. The pairing of showWaiting and startCall exists only by convention at each call site. The list buttons follow the same pattern. Photos builds a PhotoListScreen, Gallery builds a PhotoGalleryScreen and Videos builds a VideoListForm. Each one sets the row index, sets itself as parent, sets the footer to "Show", calls build() and then passes the screen to loadList. loadList already calls showWaiting and starts the thread against the screen under the given callback id.

The fix is to move each repeated sequence into the helper it always comes with. startCall will show the waiting state itself before starting the thread. loadList will take a freshly constructed screen and do the row index, parent, footer and build setup before showing the waiting state and starting the load. Each button branch then reduces to one call. I prefer this to adding another helper that wraps both steps. Both startCall and loadList already exist and have no other role, so folding the preamble in keeps the number of entry points unchanged. I will update the doc comments so they say what each helper now does.

The order of steps stays the same: waiting first, then the thread starts, and for lists the screen is built before the load begins. Next still calls startCall only when readFields() succeeds, so a validation failure still does not show the waiting state. The Activate/Deactivate branch calls showWaiting directly, and I will leave it alone. Before relying on the new behaviour, I need to find every other caller of startCall and loadList in this class. A caller that reaches startCall without showWaiting today would start showing the waiting state. A caller that already sets up and builds its screen before loadList would set it up and build it twice. Any such caller needs adjusting so that no behaviour changes.

In the same round, PhotoMmsForm's successful "PhotoSent" path stops building the congratulations notice and logon form itself. Instead it hands "Complete" to its parent, which in registration is probably FavouritesEditForm. That parent's Complete branch needs a check that it writes the registered-nickname record and shows the notice the way this form used to.

A test should confirm that each server-call button enters the waiting state and starts a thread with the matching action name. It should also confirm that Next with invalid fields does neither. For Photos, Gallery and Videos, the test should confirm that the list screen gets the current row index, this form as parent, a "Show" footer, and is built before its load starts with the right callback id and action.